When a live photo is opened in the viewer, its video is fetched in the background, but the screen never moves past the still thumbnail: nothing tells the viewer's holder that the download has finished. The viewer should swap the thumbnail for the playing video as soon as the download completes. If the download fails, the thumbnail should simply stay. This is the core of the app, since a live wallpaper that never plays is just a picture. The holder also has to keep building against the current locations and names of the classes and path helpers it uses.

TaggedWrapper is a multi-role holder whose behaviour depends on its `type` field. It implements a long list of callback interfaces: content info, bounds, connection, failure, lifecycle, menu and so on. It reads `tb_photos` rows into `PhotoItem` objects, resolving the stored thumb and original paths through `DownloadManager`. It checks `tb_favorite` by looking up the encoded thumb path. What it cannot do is receive download events, because it does not implement any download listener. So the instance backing the viewer (type 4) is never told that the video file is ready.

That gap explains the symptom. The viewer is opened with a `PhotoItem` whose `originalPath` can be a remote URL. The video has to land in local storage before it can play. With no completion callback, the thumbnail stays up for good. I want the same holder to hear "download finished" and "download failed" and react only in its viewer role.

The class already serves as its own callback for many subsystems, so I'll add `DownloadListener` to its interface list and follow the same pattern, rather than wrap it in a separate listener object. On completion I'll build a `DeferredAction` with this holder and the code 10, and run it. That probably routes back into the holder's existing code-based dispatch, where the thumbnail is hidden and the video is started. Reusing that path keeps the swap logic in one place. I still need to confirm that the code-10 branch exists and does exactly this. Because `run()` is called directly, the work happens on whatever thread delivers the callback. So I have to check that `DownloadManager` notifies listeners on the main thread, or that `DeferredAction` takes care of it, before the view gets touched.

A failed download should leave the thumbnail visible, so `onError` stays empty on purpose, and the doc comments say so. Other edge cases still need a look. If the video is already cached under the files directory, the viewer should probably go straight to playback without a download round trip. The activity could also be destroyed before the download ends, and the completion action must not act on a dead view. Only the type 4 instance is meant to register as a download listener. Other types would reach the same code, so registration has to stay limited to the viewer.

Several dependencies have probably moved, and the holder must follow them. `AdapterCallback` now comes from `handlers`, `ConnectionStatus` from `results`, `StreamEncoder` from `common` and `PhotoItem` from `model`. `ActionMenuView` and `Toolbar` come from `menu`, and `RecyclerView` plus the holder type, now `ViewHolder` rather than `ItemHolder`, come from `recycler`. That changes the parameter types of `changeFlingVelocity` and `changeDragAndDropState`. `DownloadManager`'s `decode` and `encode` become `decodePath` and `encodePath`, so both the photo loading and the favorite lookup need updating. Alongside this, `FavoritesFragment` reads the helper from `delegate` and imports `download.DownloadManager`.

A Robolectric test should serve a video from a local HTTP server and open `LivePhotoViewActivity` with a stored photo pointing at it. It should assert that the thumbnail shows first, and that once the download completes the video view is visible, the thumbnail is gone, and playback loops. A second case should make the server fail and check that the thumbnail stays. A third should pre-write the cached file and confirm the viewer plays without waiting on the network. A tabs test should confirm that lists come out newest first, and that tapping a row starts the viewer with the right `extra_photo`.